The chat screen fragment no longer builds against the rest of the app. It still refers to the old app-wide logging entry point, the old settings store class, and the old constant names for the chat sessions and chat messages content URIs. The contact photo request also uses a reactive call chain with unclear single-letter method and scheduler names. The related profile and contact detail screens are moving to the current names in the same pass. This screen needs to compile again and behave exactly as before, so chat keeps working.

This fragment drives a one-to-one chat. When a contact is opened, it queries the sessions URI for a row with the contact's cid and active = 1. If there is no such row it creates a session, and if there is one it reads localCpt as the chatId. Ending a chat sets active to false rather than deleting the row. On pause, a session with no messages is deleted. The message list comes from a CursorLoader on the messages URI, filtered by session and ordered by time. A nested SessionStore helper does the insert, update and delete calls. The fragment also reads a collaboration feature flag to decide whether to add the old-chat warning header. It fetches the contact photo through the rx contact service.

The problem is naming, not logic. The logger is reached as AppLog.Logger2, and the related files now import Logger2 directly from a log package. Settings come from SettingsStore, while the sibling fragments now use Preferences with the same getInstance and SettingKey shape. The provider URIs are SESSIONS_URI and MESSAGES_URI, while the other fragments already use lower-case URI fields such as personalDetailsUri, so I am switching to imsessionsUri and immessagesUri. The photo chain calls b(...), a(...), a(...) with a scheduler reached through io.reactivex.g.a_2.b(). It is unclear what those names are meant to be. The comment and the observer's work on the ImageView show the intent: do the work off the main thread and deliver on the main thread.

I am only renaming, not restructuring. For the rx chain I write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer), which matches what the contact details fragment is adopting for its own loads. This keeps the ImageView update on the main thread, which is what the comment promises. I could have put a small helper around the settings or URI lookups, but a straight rename is easier to review alongside the other files. I am keeping the local variable called settingsStore so the change stays focused.

Some ordering has to survive the rename. The collaboration check still calls getBoolean with FeatureCollaboration and a default of false. It must still run before setListAdapter, because addInfoMessage adds a list header and older ListViews reject headers added after an adapter is set. Every call that reads or writes the sessions table must use the same new sessions URI. That covers the lookup in loadSession, the update that deactivates the session, deleteSession and createSession. If one call is left on a different URI, reopening a contact could fail to find or replace the session. The messages URI likewise has to match across the pause-time count, the loader, markSessionRead's update and its notifyChange, or observers will miss refreshes.

Some things I still need to check elsewhere. Logger2.error must keep the tag and message signature it had as a nested class. Preferences.SettingKey must include FeatureCollaboration. ContactsProvider must expose the two new URI fields, and other callers of the old constants must be updated too. The Observer and Disposable types used in the photo callback must resolve to the standard io.reactivex ones, as the other fragments now import Observer from io.reactivex.

A test should pin down the session lifecycle. Opening a contact with no active session creates exactly one. Opening it again reuses that session. Ending the chat marks it inactive, so the next open creates a new one. Pausing with no messages removes the session row. On the message side, the loader should return only messages for the current chatId in time order, and markSessionRead should trigger a change notification on the messages URI. Finally, the photo result should arrive on the main thread.